In T1GattCallback, sendCmd and getSdkVersion each hold a value in a throwaway local variable that is used only once. This is needless noise that static analysis flags. Remove those temporaries and keep the behaviour exactly the same, so the class reads cleaner.

In sendCmd, the local serviceUUID is only a copy of the class constant UUID_SERVICE. It is used once, in the getService lookup. getSdkVersion stores Build.VERSION.RELEASE in a local m and then returns it. Neither local adds meaning or helps debugging, and both are the kind of redundant assignment that lint tools report. The fix is to use the values directly: pass UUID_SERVICE to UUID.fromString, and return Build.VERSION.RELEASE straight away. Inside the class the unqualified name means the same as T1GattCallback.UUID_SERVICE, so the lookup does not change.

I am deliberately not touching the rest of sendCmd. The null check on service, the characteristic lookup and the write logic stay as they are, so this stays a pure refactor. Nothing outside the class needs to change, because no signatures change. Existing tests should still pass. A test only needs to confirm that getSdkVersion still returns the platform release string.